The Retrofit interface for login and related API calls declares each of its methods with an explicit `abstract` modifier. Interface methods are already abstract, so the keyword is redundant. It trips lint and IDE warnings, and it makes the declarations look unlike other service interfaces. I want the redundant modifier gone and the continuation lines re-aligned, with no change to any endpoint, annotation, header, body or return type, so the interface reads cleanly and builds without those warnings.

Right now `LoginService` is a Java interface whose methods (checkUserName, getCode, login, getMapData, register, uploadLocation, uploadWeight) are each marked `abstract`. In an interface that keyword adds nothing, because non-default, non-static interface methods are implicitly public and abstract. Retrofit builds its proxy the same way either way. So this is purely a cleanup. Dropping the modifier is the only sensible fix, since the alternative of keeping it and suppressing the warning just leaves noise behind.

The one thing to watch is formatting. uploadLocation and uploadWeight split their parameters across two lines, and the second `@Body` parameter is indented to line up under the opening parenthesis. Once `abstract ` is removed those lines have to be pulled left so they still align. The @POST paths, the `@Header("token")` parameters, the doc comments about getMapData sending no body and about the token header, and the return types all stay exactly as they are. The `@Streaming @GET()` method that follows probably deserves the same check. If it also carries `abstract`, it should be cleaned the same way for consistency.

Behaviour does not change, so no new test is needed. The build should compile, and any existing tests that create the service through Retrofit should still pass unchanged. It is probably worth searching the project for other service interfaces with the same redundant modifier so they can be tidied alongside this one.